Callers of SimpleCheckoutData get back the wrong types. getCheckoutOptionsExtension returns another SimpleCheckoutData where the purchase-info extension for a key is expected, and fieldAttributes is an untyped Object. Checkout code has to cast, and mistakes go unchecked at compile time. Both should carry their real model types.

Right now getCheckoutOptionsExtension(String) is declared to return com.facebook.payments.checkout.model.SimpleCheckoutData, and fieldAttributes is a plain Object. Code that looks up the checkout-options extension for a collected-data key, or reads a form field's attributes, gets a value of the wrong static type. Those callers probably include the contact-info flow that now rebuilds CheckoutOption instances and marks the picked id selected. So they would need casts, or would not compile against the model classes. I will point the return type at CheckoutOptionsPurchaseInfoExtension in the checkout configuration model package, and the field at com.facebook.payments.form.model.FormFieldAttributes. That type now has a value field and a withValue method returning a new instance with the given value.

The neighbouring members stay as they are, including getCheckoutOptionsPurchaseInfoExtensions, which still returns SimpleCheckoutData. I'm leaving it because I only need the single-key lookup typed, though it probably deserves a later look. Callers that assign these two members to SimpleCheckoutData or Object still need checking to confirm they compile. A test should check that code which reads the extension and the attributes compiles without casts. It should also check that withValue keeps the rest of the object's state apart from value. Currently the private copy constructor copies nothing from the original, so that check would catch it.